The ANR session logger references Kotlin runtime classes through short, unclear package and member names (b00, n00, o00, Intrinsics.f, Pair.first). It should use the standard Kotlin runtime API so it compiles against the real library and reads clearly alongside its sibling crash-report lambdas.

Today SessionProcessingLogger extends a Lambda and implements Function1 imported from packages whose names are unclear. It null-checks its Pair argument with Intrinsics.f, passing the label string first and the value second. It reads the directory through the field `first` and logs "ANRs-V2 -> Processing session" plus the file name. Those names do not match the kotlin-stdlib API, so this class and its neighbours cannot be built against the real runtime.

I am moving the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. That means using Intrinsics.checkNotNullParameter with the value first and the name second, and reading the directory through Pair.getFirst(). The argument order swap is the easy part to get wrong. The log text and the Unit return stay the same. DeleteUnpaired, FirstOfPair, TimelessSessionMarker and SessionValidator need the same treatment, and the files not touched here probably need a look for leftover short names. A test should check that invoking the logger with a Pair of a File still logs that file's name, and that a null argument still throws.